The item detail screen tests never check what a user actually sees on a phone. They check view-model state and Compose nodes, but not whether the photo area is laid out and visible. They don't check that it stays clear of the order bar at the bottom, or that the collapsing toolbar shows the item's name and price. They also don't check that tapping a photo opens the full-screen viewer. A layout regression could pass unnoticed. The wanted outcome is that the tests run at a real phone screen size, 1080x1920, and pin these things down. The report screens should get the same check for their form fields and send entry.

Today the item detail activity test drives the screen through the stub server. It waits on view-model values such as the grandparent category id and on Compose semantics. No window is ever measured at a realistic size, so nothing shows that the photos, the order bar or the toolbar title land where a user expects them. The class runs with Robolectric's default configuration. The report comment test's only check of its layout is that its container is VISIBLE, which says nothing about overlap or whether anything is actually on screen.

The gap comes from two things: the screen size is never fixed, and no test lays the whole decor view out. I want the test class pinned to a phone with the qualifiers w360dp-h640dp-xxhdpi, which at xxhdpi is 1080x1920. I also want a small shared helper that measures and lays out the activity's decor view at exactly 1080 by 1920. It should then assert the view is shown and has a non-empty global visible rect, and return that rect. I make it internal and top-level in this file so the report item and report comment tests in the same package can reuse it instead of copying the measure/layout code. Asserting on View.visibility alone, as the comment test does now, isn't enough: a VISIBLE view can sit off screen or have zero size.

For the item detail test, I place the new checks after the category wait, once the screen has its data. The photos live in composeMiddle. I first wait until one of its semantics nodes has an OnClick action, so the pager is composed before I measure. Then the photo area must not intersect the orderView rect. The collapsingToolbar title must be "Linen shirt", a newline, and the formatted item_detail_price string for 2800. Finally I tap the first clickable node with clickNode, which I import from testing alongside the other helpers, and wait for a started activity. That activity must be ItemDetailImageActivity with a "position" extra of 0.

On edge cases: the helper lays the root out again on each call. Calling it twice in one assertion is fine, because the second layout is identical. The "position" default of -1 makes a missing extra fail rather than silently read 0. The method order stays NAME_ASCENDING because the banner test still needs the first Compose frames.

The other test classes need the same Config qualifier so the helper's 1080x1920 matches the configured resources. The report tests assert that the spinner and the text field don't overlap and that the action_post menu entry is shown. ItemDetailScreensTest moves to the stub server and the same phone configuration.